The manager that handles equipment types, fields, field types, options, properties and system types is named `EquipmentManager2`. The name says nothing about what it does, and it is easy to confuse with `EquipmentManager`. It should get a name that describes its role, and every caller should use that name, so the code is easier to read and navigate.

In `EquipmentPropertyParser`, the parsed properties and their field types go to `EquipmentManager2.getInstance()` through `saveEquipmentProperties` and `saveEquipmentFieldTypes`. That singleton also serves the field parser, the system-warn task, `MissionManager` and several activities. In all of them it handles type-level data: equipment types, type ids by owner or building, fields, options and system types. The "2" suffix only sets it apart from `EquipmentManager` and hides this role. I'm renaming the class to `EquipmentTypeManager` rather than merging its methods into `EquipmentManager`. Merging would mix per-equipment and per-type concerns and would touch far more code.

This is a pure rename, so the method names, arguments and call order stay as they are. Here it means changing the import and the two calls. Every other reference across the project also has to be updated, including imports in activities and utilities. I will grep for leftovers so the build still compiles. No behavioural test is needed. A successful compile plus the existing parser and persistence tests, if any exist, should confirm that nothing changed.